The code relies on a project-local empty-list holder, `EmptyValues`, for default list fields, and call sites reach it through several differently named members. SettingsRecord's `origins`, `scriptFlags` and `scripts` should default to the standard Kotlin empty list, with the other classes changed the same way.

Today SettingsRecord seeds `origins`, `scriptFlags` and, in the WireBuffer constructor, `scripts` from `EmptyValues.INSTANCE`. Elsewhere the same holder is reached through `INSTANCE`, `instance` and `empty`, so the access is inconsistent across the codebase. Swapping in `CollectionsKt.emptyList()` gives one standard shared immutable empty list and drops the import of `common.EmptyValues`. The constructor's local variable changes type to a raw `List`, since it no longer holds an `EmptyValues`.

I'll make the same replacement in MyGoActivity, OverlayHolder, AccessibilityProvider, StreamCopyTask, NestedBitSet, SelectionState and TaskRunnable, plus other files that probably use the holder. Whether `EmptyValues` can then be deleted still needs a check. The empty list is immutable, so any code that adds to these defaults in place would throw; that needs a look too. A test should build a SettingsRecord from a WireBuffer and confirm the list defaults are empty, non-null and read back as expected.